Shared UI helpers are used from across the app's fragments: toolbar and bottom insets, joining strings, masking account numbers, and opening the dialer. They currently sit in a class in the chat package named R$id. That name reads like a generated Android resource class, which misleads anyone reading a call site and makes the helpers hard to find. They should live in a clearly named utility class, with every caller updated and behaviour unchanged.

Right now ContactsFragment, DepositPropsFragment, GatherEmailFragment, LoanPropsFragment, CoursesFragment and several other fragments import ru.taltavia.faktura.chat.R$id and call applyInsets, applyBottomInset, joinWith, mask and actionDial on it. The calls sit right beside genuine resource lookups such as R.id.toolbar and R.id.content. So R$id.applyInsets(toolbar, ...) looks like it belongs to the resource system, which it doesn't. The name hides what the class is for and invites confusion with generated code. I could leave the name and add a comment, but that doesn't help anyone scanning a call site. A rename to AppUtils in the same package states its purpose, and the import stays in the chat package.

This is a pure rename. Each call keeps its arguments: the same booleans to applyInsets, the same mask pattern with non-breaking spaces, the same ", " separator for joinWith. Every file that imports the old class has to move together, including ones beyond these fragments. I'll search the project for remaining references to R$id so nothing is left pointing at a missing class. It's probably worth checking that no reflection or string-based lookup depends on the old name. No new behaviour means no new test logic. Compiling the whole project is the real check, and an existing test of mask or joinWith, if there is one, should simply be pointed at AppUtils and still pass.